In ListScreensTest, the steps for opening the Mine tab on MainActivity are written twice. One copy is inside the helper that taps a Mine-tab entry. The other is inline in the subscription badge test. Each copy builds the activity, taps the Mine tab before the first layout, and brings the activity up. If those steps ever change, both copies have to be edited the same way. The test file should have a single way to get a visible MainActivity with the Mine tab selected, and both users should share it. Test behaviour should stay the same. Any import left unused should be dropped.

The helper fromMineTab(int entry) builds MainActivity through Robolectric and calls create(). It clicks R.id.main_tab_mine_tv before the first layout, the same way SearchFragmentTest does, and then runs start, postCreate(null), resume and visible. After that it clicks the requested entry and returns the next started activity from the shadow. The subscription badge test needs the activity itself, not only the intent it starts. It has to wait for the my_badge count to appear and read it before it clicks ll_mine_subscription. Because fromMineTab only returns the intent, that test repeats the whole setup inline and then calls main.get() again and again.

I'll separate the two jobs. One small helper will open the Mine tab and return the visible MainActivity from get(). fromMineTab keeps its current signature and behaviour and calls that helper before clicking the entry. The badge test can then work with a plain MainActivity instead of an ActivityController. I considered changing fromMineTab to return both the activity and the intent. That would make every existing caller more awkward just to help one test, so I'm not doing it. The order of calls has to stay exactly as it is: the tab click comes after create() and before start(). That timing is the reason the comment cites SearchFragmentTest, so the new helper's comment should keep that note.

The badge test's checks stay the same. It still waits on waitFor for the badge to be attached under the parent of my_badge, still expects the text "1", and still passes the activity to started(...) to get the SubActivity intent. In this file, the assertTrue static import no longer appears to be used anywhere, so I'll remove it. After the change, the existing tests themselves are the check: the badge test and every caller of fromMineTab should pass without any edits.